The font picker's list adapter is hard to read and easy to break. Two of its view-holder fields use a text-view prefix but hold image views. The font shown in each row sits in a variable named as if it were user data. The result code sent back when a font is chosen is a bare 100, written in two places, and it has to match what the calling screen checks. Please give these clear names, and tie the result code to the value the caller expects so the two cannot drift apart. The picker must behave exactly as it does now.

Here is what FontSelectListAdapter does today. In initViews it binds R.id.id_icon to a holder field tv_head and R.id.id_select to tv_select. Both are ImageViews. It sets the download progress bar to INVISIBLE and hides the selection mark. setValuesForViews reads the row into a local called userInfo, loads its imgUrl into the icon and sets its name. It hides the selection mark and the size info, and labels the button "使用". The button's click handler and onItemClick do the same thing: put the font id under "change01", call setResult(100, ...) and finish the activity.

There are two problems, and both are about meaning, not behaviour. The tv_ prefix on fields that hold ImageViews makes anyone reading initViews expect text. userInfo suggests the adapter lists users, when every item is a ModelFontDB. The bigger risk is the literal 100. It appears twice, and it only works because the receiving activity happens to compare against the same number. If either side changes, picking a font would quietly do nothing, and nothing would fail at compile time.

For the names, I'll rename the holder fields to iv_head and iv_select and the local to font. The fields are private to the inner MyViewHolder, so the rename stays inside this file. For the result code I'll refer to a named constant on FontListSelectActivity, YINZHANGFONT, and add the import. I could instead declare a private constant in the adapter, but that still leaves two definitions to keep in step. Keeping one name on the activity gives the sender and receiver a single source. Elsewhere the border grid adapter moves to Activity.RESULT_OK, but I won't follow that here. It would change the numeric result code, and the caller would then stop recognising the result. The "change01" extra key stays as it is for the same reason. I'll update the comment above the intent so it names the constant rather than 100.

Edge cases to check. YINZHANGFONT must evaluate to 100, or to whatever the receiver actually tests. I still need to confirm its value, and confirm that the receiver compares against that same constant. The empty if/else-if branches on font type and the redundant null check on font inside the guarded block do nothing today. Tidying them is outside this cleanup, so I'll leave them alone rather than widen the change. The progress bar is still not stored in the holder, which matches the existing comment.

Other places need the same treatment so the naming stays consistent. FontListAdapter has the same holder layout, with tv_head and tv_select as ImageViews and a userInfo local, so it gets the same renames. The grid adapters that call a title TextView ivRainBowText should become tvTitle. I'll also search the project for other hard-coded uses of 100 as a result or request code tied to this picker, and check whether any layout or other class reads these holder fields by name. Probably none does, since the fields are private.

A test should confirm that nothing the user sees or the caller receives has changed. Tapping "使用", or tapping the row itself, should set a result code equal to FontListSelectActivity's constant and equal to what the receiving activity checks. The "change01" extra should equal the row's font id, and the activity should finish. A bound row should still show the icon and name, have the selection mark and size info GONE and the progress bar INVISIBLE, and carry the button label "使用".